Each test area keeps its own copies of the same steps: logging a test user in, reading a view's text, and making a server call as the app does. The mall shop test and the mine-area helpers each define login and text, and the copies already differ. The mall version stores only the token, while the mine version also stores the account. These steps should live in one shared place that every test area uses, with one login that sets up the user the way the app does. Then a fix or change to them applies everywhere.

Today MallShopTest has a static login(phone). It calls NetWorks.getLogin through its own Reply helper and stores only the token via setUserId. The class also has two text overloads, one for an Activity and one for a View, which cast to TextView and read the text. The Mine helper class has its own login. That one builds a throwaway activity, drives LoginPresenter, waits, and stores both token and account. Mine also has a reflective call(name, keyValues...) that returns a BaseModel, and a text(Object, id). So each area logs in differently and the user state after login is not the same.

I'll move these into TestSupport, which every area already imports. I'll add a reflective call that fills the common map plus the user's token and returns the raw JsonObject. Returning JSON rather than a BaseModel lets each caller read whatever fields it needs. Its onError throws an AssertionError, so a failed request shows up as a failure instead of a silent wait. login will use call("getLogin", …), read "token", and set the account to the phone number. I'll do it this way rather than keep the presenter path because the presenter needs a dummy activity and a view callback just to get a token. There will be a single text(Object, id) that covers both the activity and the view cases. It will use String.valueOf, so a null text does not throw.

In MallShopTest I'll drop the local login and text, remove the now-unused LoginModel and TextView imports, and add static imports from TestSupport. Mine and OrdersTest change the same way, and other callers probably need the same switch. Tests that need a logged-in user should still pass, since the account is now also set on the mall path. I still need to check that the stub server answers getLogin with a "token" field.